When a remote notification adds a new friend, the friend appears in the friends list without photos. Their profile picture is fetched afterward, but nothing announces that the friend changed, so the list keeps its placeholder until something else refreshes it. Listeners should be told once the photos arrive.

In RemoteNotificationController, the friend is added to the model first. Then webService.getUser runs in the background, and its success callback sets the photo host, photos and profile photo URL on that same friend object. The existing comment says no change event is posted at that point. Subscribers on the bus therefore never learn that the friend's data is different, and a list that already rendered the friend stays stale. The simplest fix is to post a FriendsDidChangeEvent from the success callback, carrying friendsModel.getUsers(). That matches what the friends model itself now sends when it changes. I could instead route the update through a model method, but mutating the friend in place and announcing it is the smaller change.

Errors stay ignored, so onError posts nothing. I'm updating the comment to match the new behaviour. A test should check that a successful getUser posts exactly one FriendsDidChangeEvent containing the current users, and that an error posts none.